The smart route through shortlisted booths needs to know which exhibitors are at each booth it stops at. Today the agenda's exhibitor data can only be looked up one exhibitor at a time, not by booth. The route should be able to list a booth's exhibitors, sorted by name.

Right now ExhibitorDataProvider has only one-exhibitor lookups, such as the one that returns null when there is no such exhibitor. It has no way to ask which exhibitors sit in a given booth. The new route provider walks VisitableBooth objects, which carry a foreign id and a floor plan name, and it needs that booth's exhibitors to build each stop. The booth-level operations in FavoriteVisitableBoothDataProvider, such as shortlist and visited checks across all of a booth's exhibitors, need the same thing, though they probably get it through their own exhibitorsOf helper.

I am giving the provider a Context through its constructor, since the query factory needs one. I will add getExhibitorsInBoothID(boothForeignID), which runs a new SQL resource with a :foreignid parameter. It maps columns 0 to 3 to the Exhibitor constructor, and the SQL should do the ordering by name. That resource string still has to be added. Every existing caller that builds this provider must now pass a context, so those call sites need a look. A booth with no exhibitors should give an empty list, not null. A test should check that the filtering by foreign id is right and that the results come back sorted by name.